The file upload request puts the file name into the upload URL's query string exactly as given. A name with spaces, ampersands, non-ASCII characters or other reserved characters produces a broken URL or the wrong query. The file name should reach the server intact, whatever characters it contains.

Right now buildRequest concatenates ConfigManager.getFileUploadUrl(), "?fn=" and fileName with no encoding. Any '&', '#', '=', space or multibyte character in the name either corrupts the query or changes its meaning. A null fileName is not guarded either: concat would throw a NullPointerException before the request is even built. The fix is to URL-encode the name as UTF-8 with URLEncoder before appending it, and to treat null as an empty string. Encoding only the value keeps the configured base URL and the "?fn=" separator untouched.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as an IllegalStateException rather than adding a checked exception to buildRequest. URLEncoder turns spaces into '+' rather than "%20". That is standard form encoding for a query value, but I probably need to check whether the server decodes '+' as a space. Tests should cover a plain ASCII name staying unchanged, names with spaces, '&' and non-ASCII characters being percent-encoded, and a null name giving "?fn=" with an empty value.